The travel article detail screen has fallen out of step with the rest of the app. The shared data API and the base activity helpers now use new names: the article-detail request, the share-data builder, and the accessor for the hosting activity. This screen still calls the old ones, so it no longer matches its siblings. It should load the article, build share data, and route tapped links exactly as before. It should also get hold of the top bar title view, as the other news and travel screens now do.

Right now `loadArticle` asks `ChimelongApp.dataApi.fetchArticle(detailCallback, productId)` for the article. The share setup calls `createShareData` with the article name, the mini-program path, the share path built from `productId`, and the head image. Two places route through `LinkRouter` with `getActivity()`: the click handler that falls back to `clickTheme` when `child` is null, and `onLinkClicked`. The other screens being moved over in the same sweep already use the new names. The video raiders screen calls `buildShareData`, and the new graphic raiders screen requests `getArticleDetail`. So this screen is the one left behind, and it should use the same calls.

I could keep forwarding aliases under the old names, but then the API and the base class would carry two names for one operation. Switching every caller seems cleaner. I am only changing names here: the arguments passed to each call stay the same, and the null-`child` fallback is untouched. I still need to confirm that `getHostActivity()` returns the same activity instance `getActivity()` did, so `dispatchLinkData` and `jumpToLinkData` behave as before.

I am also looking up `ViewIds.head_text` into a new field for the top bar title, as the trends list and trends detail screens now do. I am not deciding here what text it shows; that probably depends on the article and needs a look at how the sibling screens fill theirs. A test should check three things. The detail request still goes out with `productId`. The share data carries the same name, paths and head image. A tapped link, with or without a `child`, still reaches the router with the hosting activity.